When the cashier closes the online-pay QR dialog without finishing the payment, the customer-facing display keeps showing the QR and "Scan with your phone to pay". It should return promptly to the shop's idle screen, as it does after a paid or failed payment, so customers aren't left facing a dead QR code.

Today closePayDisplay in CheckoutViewModel cancels pendingJob, cancels a still-open payment on the server, and resets uiState (paying, checkingOut, onlinePayModalVisible, onlinePayDisplay, onlinePayFailed). Nothing tells the customer display that payment is over, so it stays on the QR. The paid and failed paths evidently move the display back to idle. Closing the dialog cancels the job that would normally drive that, so the display never gets the signal. The smallest fix is to ask app.displayWatcher to loadBanners at the end of closePayDisplay, as the idle screen does. displayWatcher is nullable, so I call it with ?. so a till with no second screen does nothing. I'll also update the doc comment so it says the display goes idle.

A test should open a session with lines, attach a shadow display, and start processPayment with "paynow" until the QR text appears. It then calls closePayDisplay on the UI thread and checks that the QR text is gone, "Harbour Bistro" is showing again within about two seconds, and the watcher's phase is DisplayPhase.IDLE.